UpToolbarItem's initUI carries small bits of clutter. It passes a magic -1 as the badge colour, with a comment to explain that it means opaque white. It calls GBApplication.getAppResources() and throws the result away. It pads the button through a throwaway pad variable. The code should say what it means directly. Behaviour must stay exactly the same: white badge and zero padding.

In initUI the numeric badge gets -1 as its colour. That only reads as white once you know the ARGB encoding, which is why a comment is needed. Color.WHITE has the same int value, so passing it keeps behaviour identical and lets the comment go. That means importing android.graphics.Color.

The call to GBApplication.getAppResources() stores nothing, and its result is never used. It is the only thing that needs the GBApplication import here, so both can go. I'm assuming the getter has no side effect that the toolbar relies on. It probably just returns resources, but that still needs a look before I delete it. The local `pad`, always 0, just stands in for setPadding(0, 0, 0, 0), so I'll inline it.

The CENTER_INSIDE scale type and the rest of the method stay as they are. The Kotlin files touched alongside this get the same kind of tidy-up and need nothing from this class. A check should confirm the badge still shows white and the button still has zero padding on every side.